Collection helpers are spread across a separate CollectionUtils2 class, which sits in more than one package. Callers should use the standard Kotlin collection functions instead, so there is one familiar source of behaviour and one less helper to maintain and keep consistent.

In YearsUpdate, the lambda rebuilds TaxDeductionDetailState. It sorts `$years` and turns the result into a set through CollectionUtils2.toSet and CollectionUtils2.sorted, then passes that set to copy with mask 131055. The helper duplicates what kotlin.collections.CollectionsKt already provides. Other classes use it too: AddPatientAction, FamilyChoosingDialog, OnboardingPresenter, AppExtensions and more, and some of them already import CollectionsKt alongside it. The plan is to point everything at CollectionsKt and stop importing CollectionUtils2.

Here the swap is direct. I replace the import and call CollectionsKt.sorted and CollectionsKt.toSet. Every other copy argument and the mask stay as they are. Kotlin's toSet keeps iteration order, so the years should stay in ascending order. A test should check that an unsorted input with duplicates gives a set that is sorted and has no duplicates.

Elsewhere, calls with a bit-mask, like joinToString and joinWith, need the `$default` form with its added limit and trailing arguments. elementOrNull becomes firstOrNull. I still need to check that no file keeps the old import.